The Director's accessor for first-run tip popups is misspelled as getFistTip, and the hero's method is spelled canDumpind. The typos spread to every caller and every test, which makes the API hard to discover and easy to mistype. They should carry correct names: getFirstTip and canDumping.

In Director, getFistTip(String) lazily creates one IFirstTip per tip key in the firstTips map and returns it. showFirstTip passes that instance to addPopup. Level calls the accessor for its on-load, intro and end tip lists. Menu and SkillWheel call it for their tips. The tests call it too, to load a tip, to build a TipImage, or to compare it with the top screen or the current input processor. The only thing wrong is the name. Behaviour is fine. I'll rename the method outright and not keep a deprecated alias, because an alias would leave the misspelling in the API. WheelSkillIcon calls the hero's canDumpind, which has the same kind of typo, so I'll fix that name as well.

Every reference has to change at the same time or the build breaks. That covers Level's three loops, Menu, SkillWheel, showFirstTip, and the tests MenuTest, GameRulesTest and LevelCompleteTest. The hero class that declares canDumpind probably needs the rename too, and I should search for any other callers of both methods. No new test is needed. The existing tests already check that the same tip instance shows up on top, so a successful compile plus those tests covers it.